Two touch-gesture problems need fixing. A delayed manual scroll sometimes acts on wrong or stale coordinates, because the touch event it relies on may have changed or been reused by the time the delayed action runs. Also, two-finger drags that end in a diagonal direction trigger unrelated actions instead of being ignored. Both should behave predictably.

In the MANU_SCROLL_TO_DO branch, the handler stores the incoming MotionEvent in mEvent and posts scrollRunnable with a GES_TIME_LIMIT delay. It keeps a reference to the framework's event, and that event is probably recycled or mutated after the callback returns, so the runnable can read garbage. I'll store a private copy with MotionEvent.obtain(e) instead. To avoid leaking copies when this branch runs again before the runnable consumes the last one, I'll recycle any existing mEvent first. I still need to check that scrollRunnable and other readers of mEvent don't recycle it themselves or keep it past that point, or it could be recycled twice.

The two-finger mapping subtracts 12 from gestureId, which the comment explains only for the four fling directions. Diagonal IDs, starting at TA_GES_UP_LEFT, map to arbitrary other codes. I'll add a check that gestureId is below TA_GES_UP_LEFT so only the four cardinal flings map. This assumes the diagonal IDs, and anything past them, sort numerically at or above TA_GES_UP_LEFT. A test should check that a two-finger diagonal drag fires nothing while cardinal drags still map.